The router's per-dispatch result type is named RouteCallback2. That reads like a second callback interface and is easy to confuse with RouteCallback, though it is really a plain result object. Callers write against this type, so rename it to DispatchResult everywhere it appears. Behaviour stays the same.

Today Router.dispatch builds a RouteCallback2 and hands it to interceptors and handlers. Builder.open returns it when syncCall is set. Otherwise open posts to the main looper, and the runnable passes the result to RouteCallback.onResult, which is skipped when no callback is given. The type only carries state such as the handled flag. Its name makes readers think it is something to call back into, and parameters named "callback" in handlers and interceptors make that worse. I am renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every signature: the return type and local of open, the runnable's local, Router.dispatch and intercept, the RouteHandler, RouteInterceptor, RouteCallback and RouteListener interfaces, and the implementors MatchRouter, ArticleRouter, LoginInterceptor and BasePage. I will also rename their parameters and fix the comments that call it a callback. A test should confirm that open with syncCall returns the same object dispatch produced, with isHandled intact, and that the async path still delivers it to onResult.